The Kotlin fragments still reach Kotlin-side singletons and models through Java-style getter calls such as dataManager.getMPref(), getData() on results, ScreenController.getInstance() and setter methods on Information. These calls no longer match how those classes expose their members, so they are noisy and out of step. The fragments should use plain Kotlin property access throughout, with behaviour left exactly as it is.

In HomeFragment, three places go through dataManager.getMPref(): clearing the token on a 401 before opening LoginActivity with CLEAR_TOP, saving the first store config before requesting home contents, and caching trending products while the trending row is built. The preferences holder is probably a Kotlin property now, so getMPref() is the Java-view accessor name. I am switching each call to dataManager.mPref. I am not adding a local alias or a helper in BaseFragment. The call sites are few, and a new helper would hide where preferences come from. What each call does and the order of the calls stay the same. That matters most in the 401 path and in the config-then-contents sequence.

The same pattern turns up elsewhere, so the sweep also covers ProductDetailFragment, NavigationDrawerFragment and DealsFragment. That means result.data in place of getData(), ScreenController.instance, and property assignment on Information. It still needs a check that these classes really declare those properties. There is no logic change to test beyond the build. A quick run through login expiry, home load and logout should show the same token and config handling as before.